Calling hashCode on an AccessGateConfig that has no disabledAccessType set throws a NullPointerException. A missing disabled access type should be allowed when hashing, so these configs can be used as map keys or set members and logged without crashing.

Right now AccessGateConfig.hashCode mixes enabled and baseUrl through HashUtils.mixHash. It folds fallbackCacheTtlSec into an int by xoring the two halves of the long, then multiplies by 31 and adds corpNumberDigits. At the end it calls disabledAccessType.hashCode() directly. The comment above it even admits that a null disabledAccessType throws. So any config built without that field blows up as soon as it lands in a HashMap or HashSet.

The fix is to treat null as 0 for that term, the same way Objects.hashCode does. Everything else in the formula stays exactly as it is, so hashes for configs with a non-null type don't change. I'll update the comment to say null contributes 0. I should also check that equals handles a null disabledAccessType, and HashUtils.mixHash a null baseUrl, since the two have to agree. A test should check that hashCode on a config with a null type returns without throwing, and that two equal configs with null types give the same hash.